On the deal task screen, when the deal-list request succeeds but the server returns a non-zero status, nothing visible happens: the view stays as it was and the user gets no feedback. The screen should show its error state instead. Separately, when an agent change is detected on return, the agent section should be fully refreshed, not just fetched again.

The success callback for the Bean_CstDeal request only acts when bean_cstdeal.status is 0. In that case it updates the list, page counter, refresh/loading flags and notifies adapter_cst_deal. Any other status falls through with the list, counter and deal_multi's view state left as they were, and only onEnd runs. So a server-side error looks like nothing happened, or leaves a stale loading view. I'll add an else branch that sets deal_multi to MultiStateView.ViewState.ERROR. I'll keep the list and page counter untouched so a retry resumes from the same page. I'll also update the comment above the check to say the error view is now shown. A test should feed a non-zero status and check that the ERROR state is shown and the page counter is unchanged.

In the return-handling branch, when IS_CHANGE is set, the code currently calls getAgentExpend(). I want a proper refresh after an agent change, so I'll call renewAgentExpend() there instead. Since only this code file changes, renewAgentExpend probably already exists. I still need to confirm that it resets paging and clears old agent data before fetching, rather than appending to it.